Several helpers in the cart screen read poorly. The Razorpay/Juspay launchers (card, UPI, net banking, wallet, pay-later, app payment and cardless EMI) take a parameter called `s1` that is passed straight through to the payment web view. Nothing says it is the payment method type. The deliverability check uses names like `list`, `list1`, `list2` and `iterator3`, so it is hard to tell the gift-with-purchase lines from the backorder lines. A product-click handler also computes a value it never uses. I want clearer names and no dead locals, with exactly the same behaviour.

Each payment launcher in the cart fragment builds a JSON payload and a bundle, then calls IntentNavigator.openRazorPayWebViewForResult. It passes a trailing String? parameter named `s1` unchanged as the third argument. That applies to openCardlessEmi, openAppPayment, openUpiPayment, openCardPayment, openNetBankingPayment, openWalletPayment and openPayLaterPayment. The functions never read `s1` themselves; they only forward it. From what the call site does, it identifies which kind of payment method is being opened. I'm renaming it to `paymentMethodType` in all seven functions, both in the signature and at the forwarding call. The name then says what the value is, and anyone tracing a payment flow doesn't have to follow it into IntentNavigator to find out.

hasNoDeliverableProducts has the same problem. It walks two lists. The first is a copy of adapter3's currentList, where every product whose first variant has inventory_quantity at or below zero goes into gwpProducts. The second is a copy of adapter2's products, where lines with neither stock nor a dispatch date go into backorderProducts. The locals `list`, `iterator3`, `list1`, `list2` and `iterator1` don't say which list is which. I'll call them `gwpLines`, `gwpIterator`, `backorderLines`, `cartLines` and `cartIterator`. The loops, the conditions, the `!!` on inventory_quantity, the `as ArrayList<Product>` casts and the final `isEmpty() && isEmpty()` return all stay exactly as they are. This is a naming pass only, not a rework of the stock logic.

In the product-click handler further down, `obj` is set from view.getTag(R.string.tag_product_name).toString() and never read. Dropping it changes nothing. getTag just reads the tag, and Kotlin's toString on a nullable receiver returns "null" rather than throwing, so removing the line can't remove an exception either. The neighbouring reads of index, main_banner_id, sectionTitle and nameOfContent stay.

I'm doing the same kind of cleanup in a few sibling screens so the code reads consistently. In the home fragment, single-use string locals get inlined into print/println, and `p0` in the ConfirmDialog click listeners becomes `v`. In the subcategory page, `position_` becomes `clickedPosition`. In the categories fragment, the redundant `value4` alias is removed in favour of responseObject. None of these touch control flow.

Renaming a parameter is only neutral if nobody passes it by name. Before finishing, I need to search the project for Kotlin callers of these seven launchers that use a named argument `s1 =`, because those would stop compiling. Java callers and positional Kotlin callers aren't affected. Overrides or interface declarations with the old name should be checked too, though these look like plain member functions. The locals in hasNoDeliverableProducts are function-scoped, so nothing outside can depend on them.

As for tests, the build itself is the main check for the renames. I'd still add or keep a test for each launcher showing that the value passed as the method type reaches openRazorPayWebViewForResult unchanged. That guards against a future edit swapping in the wrong argument. For hasNoDeliverableProducts, a test should keep pinning down the current results. A gift line at zero inventory makes it return false. A cart line that is out of stock and has no dispatch date also makes it return false. It returns true only when both collected lists come out empty. Since the logic doesn't change, those expectations should hold before and after the rename.